The subordinate row layout now has two more views with IDs, put_extra and get_extra, alongside the profile container, name, score input and avatar. The view binding for that layout has no fields for them, so screens using the row cannot reach these views through the binding and must fall back to manual lookups. The binding should expose both views as typed, non-null fields, just like the existing ones. This keeps row code consistent and type-checked.

Right now SubordinateBinding holds the root RelativeLayout plus subordinateProfileContainer, subordinateName, scoreInput and subordinateAvatar. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource ID. The layout has gained put_extra and get_extra, so the binding needs matching putExtra and getExtra fields. Both are typed as plain View, since nothing tells me a narrower type. I'll follow the existing pattern rather than handle them specially. That means @NonNull final fields, extra constructor parameters, and a lookup for each that breaks to missingId when the view is absent. Doing it this way also makes a missing view fail loudly with its resource name.

Order matters. I'll place putExtra before subordinateAvatar and getExtra after it, in the fields, the constructor parameters and the lookup sequence. This probably mirrors the order of the views in the layout. The constructor is private, so the only caller is bind, and I'll update its constructor call there. Other bindings in the project are picking up new views the same way. A test should inflate the layout, bind it, and check that putExtra and getExtra are non-null. It should also check that a root lacking either ID throws with that ID's resource name.